Every activity that implements the network result callback onGetResult names its four parameters differently. Here they are api, msg, JSONObject (a variable shadowing its own type) and state, and the names don't match what the values are. That makes the handlers hard to read and compare. The parameters should be named consistently everywhere as url, cmd, json and errorCode, and behaviour should not change.

In this activity onGetResult takes (api, msg, JSONObject, state). It always dismisses progressDialog first. In the first branch, state == 1 shows the "请求失败！" toast and any other value shows resultMsg from the body. The other branches read the server's "state" field from the body, and the cn.teltaren.xxt branch also reads "msg". So the int parameter is really the request error code, and the body variable named JSONObject shadows the type, which is confusing right next to JSONException. Sibling activities use yet other names, such as mark, reqType, what and even totalPages, for the same slot. The name totalPages is plainly misleading there.

I'll rename the parameters here to url, cmd, json and errorCode and apply the same names in the other implementers. I rename only and leave the logic alone. The errorCode == 1 check, the getInt("state") != -1 check and the bare json.getInt("state") call in the else branch all stay as they are. The body's own "state" field must not be mixed up with the errorCode parameter. Renaming the interface declaration itself is optional in Java, but it's worth checking so the names line up. A test only needs to confirm that the project compiles and that one response still produces the same toasts. No new behaviour should be asserted.